The alarm class that drives sound, vibration and the torch for a tag is hard to follow because its names say the opposite of what the code does. A flag called "silent" is true while sound is playing, "disabled" is true while an alarm is running, "flashing" tracks whether the tag asked the phone to ring, and a method named for stopping outputs actually plays a short alert. The alarm mode names do not say which situation each covers. Every name should match its behaviour, with nothing changing at runtime.

Right now AlarmNotifier keeps the booleans silent, disabled and flashing, and their names contradict their use. The comments around them already apologise for this. startAlarm sets silent from playIfEnabled, which returns true exactly when sound was requested. It sets disabled from that and from whether vibration continues, and it returns early while disabled is set. flashing is only set to true through applyFlashAction and is read by the service as isSecondaryActive. stopAlarmOutputs rings, vibrates once and clears disabled and flashing, so apart from cancelling an earlier vibration it stops nothing. vibrateRepeating passes repeat index -1, and its own comment notes it plays once "whatever the name says".

The cause is plain misnaming, so I want renames that keep every value and branch as they are: sounding, alarming and tagRinging with matching accessors, playShortAlert(playRing, vibrate), vibrateOnce(vibrate), and applyRingAction. The code invites another fix, which is to keep a name like disabled and invert its meaning so the name fits. That would flip every read and write and change behaviour, so I reject it. Adding more comments that explain the mismatch is the current state, and it is exactly what makes the class hard to read.

The mode constants get the same treatment. MODE_NONE is 0, and the service uses it for the branch where the tag's button makes the phone ring. MODE_SINGLE is 1 and is aliased by DEFAULT_MODE for the separation alarm. MODE_TRIPLE is 3 and is aliased by LOCATION_ALERT. I replace them with MODE_FIND_PHONE = 0, MODE_SEPARATION = 1 and MODE_LOCATION_ALERT = 3 and drop the aliases. I keep the numbers, since they are probably compared or stored elsewhere, and a short comment above the constants explains the three cases. Removing MODE_NONE, LOCATION_ALERT, DEFAULT_MODE, MODE_SINGLE and MODE_TRIPLE means every remaining reference has to be found and switched. The location branch and the find-phone check in the service are two of them, and I still need a search for others. The ACTION_ doc comment also has to point at the new method and field names.

I also clean up the smaller names while I'm here. ringThread holds a FlashPatternThread, so it becomes flashThread. The setStreamVolume flag in playSound actually records whether setAudioStreamType succeeded, so it becomes streamTypeSet. ring's parameter repeat only gates whether to play, so it becomes play. I also turn audMan, maxalarmCurrent and audAttriBut into readable names.

One detail in playIfEnabled: its local variable, renamed to sounding, shadows the new field. That is harmless because it is only returned and then passed to setSounding, but I double-check that no field write slips into the method. The callers in BleProfileService move to isSounding, isAlarming, isTagRinging and playShortAlert. Their local names such as anyDeviceSilent and isInSilenceArea, and the doc comments on isSecondaryEnabled and isSecondaryActive, still speak the old vocabulary. They probably deserve a follow-up look, but their logic does not change.

A test should confirm that behaviour is identical. startAlarm does nothing while isAlarming is true. isSounding becomes true exactly when playSound is requested. stopAlarm returns the previous sounding value and clears all three flags. playShortAlert clears alarming and tagRinging. applyRingAction handles off, toggle and on as before and ignores other codes. The three mode constants keep the values 0, 1 and 3.